The balance card has three layout glitches. The bonus row sits too high because it overlaps the divider above it. When the view has horizontal padding, the card is wider than the space it should fill. During the collapse/expand animation, the height is overwritten on every measure pass, so the animation stutters. All three should render and animate correctly.

In onLayout I place the divider starting at top and ending at top + divider.measuredHeight. But then I only add its bottomMargin before calling layoutRow for bonusLabel and bonusView. The divider's own height never goes into top, so the bonus row starts inside the divider. The fix is to add measuredHeight plus bottomMargin, which matches how the divider is laid out. In onMeasure I measure the card at the full width from widthMeasureSpec. Since the card is laid out inside the padding, its exact width should be that size minus paddingLeft and paddingRight.

The last bug is containerHeight. The current guard resets it to measuredHeight whenever the two differ. While animateCollapse's animator set is running, containerHeight is being animated, so it differs from measuredHeight on almost every pass. The reset then fights the animator. I'll keep the first-layout reset as is, but only sync on a mismatch when not animating. After the animation ends, the next measure still snaps containerHeight to the real height. Tests should check that the bonus row's top sits below the divider, that the card's width excludes padding, and that containerHeight follows the animator mid-animation.